The home screen code uses names that hide what it does. The screen-element filtering loop counts with `_pos` and `_pos2`. The result-parsing branches slice strings with `_indx` and `_indx2`. A private method called `getVersionNumber(String abc)` does not get a version number at all: it tells the user their app is out of date and builds the APK download URL. Anyone reading or changing this class has to work out what each name means first. Please give these names that say what they do. Behaviour must stay exactly the same.

There are three spots in this class. The first is the `brs2023` block, which walks `screen.getScreenElements()` looking for the "54th Regular Convention" element. `_pos` goes up by one on every iteration, so it is the loop position. `_pos2` is only set from `_pos` in the branch where there is no member number. The other branch then uses it as the index to remove. So `_pos2` is "the position where an element was removed". I'll call them `position` and `removedPosition`.

The second spot is the result-parsing code. The `AMFA32`, `AMFA14` and `brs2023` branches each compute `lastIndexOf(',') + 1` and `lastIndexOf('|')`, then take a substring between them when the pipe index is greater than zero. Otherwise they take everything after the comma. Those two values are the start and end of a slice, so `start` and `end` fit better than `_indx` and `_indx2`. The three branches are nearly identical, and folding them into one helper is tempting. But `AMFA32` does not strip pipes while the other two call `replace("|", "")`, so merging would mean adding a parameter. That goes beyond a rename, so I'll keep each branch's shape as it is.

The third spot is `getVersionNumber(String abc)`. When the flag equals "Y", it formats the release APK URL from `versionNumberfromDB` and shows the "not current with the latest version" toast. That is the start of an update download, so I'll rename it `downloadAppUpdate`. Its parameter is the flag saying the version check came back, so `versionFetched` describes it better than `abc`. The method is private, so every caller is in this class, and each call site has to be updated to the new name or the class won't compile. I'll search the file for `getVersionNumber` to catch any that sit outside the parts I'm editing. Other files can't reference a private method, so nothing else should be affected.

The conditions stay exactly as written. That includes the `end > 0` test, the `remove(...)` calls inside the for-each loop, and the `== "Y"` comparison. Whether any of that logic is right is a separate question and deserves its own look. Mixing a behaviour change into a pure rename would make both harder to review.

There is no logic change to test directly, so the test should lock in current behaviour. For the parsing branches, feed a result that has a trailing `|` segment, one without a pipe, and one with no comma. Check that the substrings come out the same as before, including the pipe stripping in the `AMFA14` and `brs2023` branches. For the update path, confirm that a "Y" flag still produces the toast and the same formatted URL. At minimum, a clean compile confirms every caller uses the new method name.